Going live in the manager screen breaks after leaving the app and coming back. If the camera preview has to be restarted, the stream never starts again. Restarting a live also joins the chat room a second time, and the live-time clock can run twice. Before the live start has delivered the room config, tapping house management or send fails: the first can crash, the second sends with no room. Heartbeat replies that arrive after the live is closed keep scheduling beats. Returning from the background should resume streaming cleanly, and early taps should do nothing harmful.

Today onPause sets mIsLiveWhenEnterBackground to true and stops mZaldaToCamera if it was started. On return, startPreview has two paths. If the camera is still previewed, it calls startLiveSteaming directly. If not, it calls super.startPreview, and the later onStartPreview decides whether to go live. onStartPreview skips startLiveSteaming whenever the flag is true. In the second path nothing clears the flag first, so the preview comes back but the stream does not. The fix is to clear the flag in that else branch before super.startPreview. The onStartPreview of the preview I start then goes live. onStopPreview still sets the flag, so a preview stopped while away will not start the live on its own. I'm fixing it at this point, not by dropping the skip in onStartPreview, because that skip is what stops a second start on the path where startPreview already restarted the stream.

Going live again brings up the follow-on problems. The config callback assigns mConfig and calls mXmppHelper.joinChatRoom every time the result is successful and carries a config. A restarted live would therefore join the same room again. I'll note whether mConfig was already set before overwriting it, and join only the first time. Leaving the room stays with onDestroy, which should then leave it once; I still need to check that. getChatData keeps being called each time as before. In the base activity, setRecordOrLiveTime builds a new Handler each time and starts a fresh ticker while the old one keeps posting. It should remove mTicker from the previous handler before replacing it.

The heartbeat callback always calls recordingBeat again, whether the beat succeeded or failed. That is intended, so that one failure does not end the heartbeat. A reply that lands after the user has closed the live still schedules another beat, though. Guarding the reschedule with isFinishing() keeps the retry behaviour while the live is open and stops the loop once it is closing.

mConfig only exists after the live start, which probably happens around onResume. The house-management branch reaches getObtainItems, which reads mConfig without a null check. I'll add mConfig != null to that branch's condition, so an early tap falls through and does nothing. For send, I want the user to know why nothing happened. With no mConfig I'll show the existing connecting string as a toast and leave the text in mEtInput. The empty-text toast and the clear-and-hide after a successful send stay as they are.

Edge cases. An early tap on house management must not set mCurrentView either, and putting the check in the branch condition ensures that. The joined check reads mConfig before it is overwritten. A success whose data is null leaves mConfig null, so a later success can still join.

The test should build the activity through create, start and postCreate without resuming. It then taps house management, types a message and presses send, and asserts the message is still in the box. After resuming and waiting for the live and the chat, it should drive pause, stop, restart, start and resume. It then asserts that ZaldaToCamera.getInstance().isStarted() is true, before closing the live as it already does.